In the Retrofit API interface, several method parameters carry names that don't match what they hold. The mobile-number part of the image upload is called `name`, the POI creation body is called `feedback`, and the trip id for deletion is called `deviceId`, even in its doc comment. Rename them to describe their values so readers and callers aren't misled. Request behavior must not change.

Right now `postUserImage` takes its `@Part("mobileno")` body as `name`. `createPoi` takes a `CreatePoiRequest` called `feedback`, which was probably copied from a feedback endpoint. `deleteTrip` fills the `{Id}` segment of `user/trip/delete/{Id}` from a parameter called `deviceId`, and the Javadoc repeats that wrong name. None of this is a functional bug. Retrofit builds each request from the annotation values (`"mobileno"`, `@Body`, `@Path("Id")`), not from Java parameter names. The names still mislead, though. Someone reading `deleteTrip` could reasonably pass a device id.

I'll rename the parameters to `mobileno`, `createPoiRequest` and `tripId`, and fix the `deleteTrip` comment to say `tripId`. I'll leave the annotation strings and the paths exactly as they are, so the server contract stays the same. Java callers pass arguments by position, so no call site needs to change. No new test is needed, but existing API tests should still see identical request paths and part names.